The settings dialog is hard to read and maintain. Almost every piece of it calls a helper named with one letter: `a` for a stroked text label, an image, an enter animation and a checkbox-style button; `h` and `j` as modifiers; `e`, `s` and `g` for colours. Which overload a call reaches depends on its argument names. The same dialog code in other screens is being moved onto the shared, readable helpers. This dialog should call those same helpers so a reader can tell what each call does. Its look, animation timing and click behaviour must stay the same.

Today `SettingDialogContent` builds the panel from bare one-letter calls. `a(stringResource(R.string.str_mine), …, textSize = 30.sp)` draws the outlined title. `a(painterResource(2131231514), …)` and `a(painterResource(2131231513), …)` draw the background and close images. `a(100)` and similar calls give the enter transitions. `a(backgroundRes = …, width = 102.dp, height = 43.dp, onClick = …)` draws the two choice buttons. `.h { … }` makes things clickable, and `.h(visiable = false)` does so for the platform row. `.j(painterResource(…))` paints a drawable behind a box. `e()`, `s()` and `g()` supply the panel, text and shadow colours. Nothing is broken at runtime. The trouble is that the meaning of each `a` depends on overload resolution, so a reader cannot tell what a call does without chasing it down. A rename elsewhere could also quietly send a call to a different overload.

The shared helpers are now defined in one place: `ym` holds the dialog colours, `y62.a(delayMs)` builds the fade-and-rise enter transition, `te0.a` draws an image with no content description, and `BaseButton` draws a content row on an image that shrinks while pressed. The lucky-draw and publicity screens are being switched to `AutoSizeStrokeText`, `clickableScale` and `paintFullBounds`. I want this dialog to use exactly the same names, so all three screens read alike and nothing here is left on a private alias. I am not adding new wrappers in this file. That would only move the ambiguity into a new place.

The mapping is mostly mechanical, but some argument names change with it. The stroke text takes `fontSize` instead of `textSize` for the 30.sp title and the 16.sp back label. The modifier that skipped the press scale was called with `visiable = false`, and it becomes `clickableScale(scaleEnabled = false)`. That keeps the platform row clickable without the shrink, which matters because the whole row opens the dropdown. The choice buttons move from `backgroundRes` to `BaseButton`'s `imageRes`, with the same 102×43 dp size and click lambdas. I leave `longerShadow` at its default here. The lucky-draw button is the case that wants the deeper 8.dp offset, and these checked and unchecked drawables probably do not.

Every enter delay has to be carried over unchanged: 100, none, 180, 280, 380, 450, 500 and 600. The staggered entrance depends on them, and a slip would not show in a quick look. The Chinese section comments, the constraint links and the `5.dp.value` shadow offset stay as they are. The comment in the code already notes that this offset is 5 px whatever the density, and this change is not the place to alter it.

One unqualified `j()` is still used as the colour of the "see more" underline text. I am not touching it in this change, but once the `.j` modifier turns into `paintFullBounds` I need to check where that `j()` still resolves. The file also probably needs imports for `clickableScale`, `paintFullBounds`, `BaseButton` and `AutoSizeStrokeText`, the way the lucky-draw file gains the first three. The imports for `te0`, `y62` and `ym` need a look too.

Checking this is mostly a matter of compiling and comparing visually. A screenshot test of the opened dialog after all enter animations should match the old rendering. A UI test should confirm three behaviours. Tapping the platform row opens the menu without the row scaling. Tapping the close button calls `onCloseClick`. Each choice button calls its own left or right handler with `model` and `uiState`.